GetCourseContentQuery and the other generated query and mutation classes do not line up with the Apollo `Operation` contract. Their request-body method has an unclear one-letter name, `e`, instead of `composeRequestBody`. They also offer no way to parse a raw response or to build a request body with defaults. Each operation should expose `composeRequestBody`, including the convenient no-argument and adapters-only forms, and the `parse` overloads for `BufferedSource` and `ByteString`. That way callers and tests can serialize requests and decode responses straight from the operation object.

Today GetCourseContentQuery has a single request-body method called `e` that takes the two boolean flags and a `ScalarTypeAdapters`. It forwards all three to `OperationRequestBodyComposer.compose`. Nothing else on the class turns a response payload into `Response<Data>`, and there is no default-argument way to build a body. The name `e` matches nothing a caller would look for. The class probably fails to implement what the runtime's `Operation` interface expects, and the same gap appears in TeacherLicenceQuery, TeacherBalanceQuery, RemoveChildMutation and CreateSessionContentMutation, so I fix them together.

I rename `e` to `composeRequestBody` and keep its body. It still passes the flags through positionally. I don't touch the parameter names, even though they disagree between files, because only their order reaches `compose`. The two shorter forms call `compose(this, false, true, …)`, using the given adapters or `ScalarTypeAdapters.DEFAULT`. For parsing, only the `BufferedSource`-with-adapters overload does real work, through `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` forms wrap the bytes in a new `Buffer`, and the adapter-less forms fall back to `DEFAULT`. I don't copy parsing logic into each overload, so they cannot drift apart.

The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. The `parse` methods throw `IOException`, but this file does not add that import. Probably it is already imported here, as in the two mutation files, but I still need to check. The other operation classes need the same treatment. Tests should confirm that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. They should also confirm that parsing a sample payload from a `ByteString` and from a `BufferedSource` gives the same `Data`.